The forward screen only offers a plain list of recent conversations. It should reuse the shared forward picker, which has tabs for conversations and contacts, a group list and search, so users can forward to any contact or group. But the picker class can't serve as a base yet. Its calls to the fragment manager, the tab mediator, the transition helpers and a list helper use unclear names and wrapper types instead of the real library APIs, so it probably does not build. The picker's tabs, search mode and group list should work against the standard AndroidX, Material and Kotlin APIs.

Right now ForwardPickerActivity builds its tab titles with Collections2.listOf. It registers its back-stack listener with getSupportFragmentManager().OooOOO0 and binds tab text through tab.OooOooO, attaching the mediator with OooO00o. It opens the search and group fragments through a chain of OooOOo, OooO0oO, OooOOOO and OooOOo0, and leaves search mode with o000O000. It counts back-stack entries with o0OO00O. The focus animation uses TransitionSet2, AutoTransition2 and TransitionManager2. None of these names are clear, and they don't match the public FragmentManager, TabLayout or androidx.transition APIs. So I expect the class won't compile against the libraries the project actually depends on. That matters now because ForwardActivity is about to extend ForwardPickerActivity instead of hosting a bare ConversationListFragment.

From their usage, each call maps to a standard method. The back-stack listener registration becomes addOnBackStackChangedListener and the tab text setter becomes setText. Attaching the mediator is attach(). The fragment chain is beginTransaction, replace, addToBackStack and commit. Leaving search is popBackStack, and the count is getBackStackEntryCount. The transitions become AutoTransition, TransitionSet and TransitionManager from androidx.transition, with their imports added. The tab list uses Kotlin's CollectionsKt.listOf. Unit is used where the search listener lambda returns Unit.INSTANCE, so its import belongs here. StringsKt probably serves keyword handling elsewhere in the file. I could have written small local shims that keep the odd names, but that keeps the confusion and adds code with no purpose. Calling the real APIs directly is simpler and easier to read.

The group callback type also changes. createGroupListener currently returns GroupListFragment.Listener. I'll make it return a GroupClickListener. I still need to check that this type exists with a single method that takes the group info, so the lambda keeps working. I also need to check that getGroupSelectFragment accepts it. The adapter alongside moves its click listener from a Transformer type to Kotlin's Function1, and the search fragment reads searchResult.items. So the search listener lambda here has to keep returning Unit.INSTANCE to match.

Behaviour should stay the same, but the tags and ordering need care. The search fragment goes on the back stack as "search-back", and the group list goes on as SELECT_GROUP_BACK_TAG. The check in performSearch compares against the literal "select-group-back" while iterating the entries. onBackStackChanged looks at the top entry and, for the group tag, shows ivBack and hides tvTitleCancel. If any tag string drifts, the title bar and the search filtering quietly break. commit is asynchronous, so the listener fires after the transaction runs. That is how the code already intends it, since it refreshes the title from inside the listener.

Other pieces must move together. ForwardActivity stops inflating its own layout. It overrides initData instead, still calling super. It also takes a nullable conversation and ignores a null conversation or a null target. The adapter moves to Glide's RequestOptions with circleCrop. The search fragment's divider reaches fragmentColor through ContextResourcesKt and dpToPx through DensityUtils.DensityConverter. Those changes let the whole picker compile as one unit.

For tests, I'd pin down the following. The tab titles appear in the order conversations, then contacts, matching the positions in createFragment. Focusing the search field hides the app bar, shows cancel and pushes the "search-back" entry. Clearing focus restores the app bar and pops the stack. Opening the group list shows the back arrow and hides the title cancel. Searching while the group list is open keeps only the group search module. Picking a group calls onConversationSelected with a Group conversation for that target.